The order screen has two problems. When it is opened for a particular order type without a ready-made page address, it has nothing to load, so those entries show no orders. When the user picks "album" in a web form's image picker and the gallery returns no picture, the screen crashes. Either way the user is stuck. Both paths should work.

Right now `initArgs` reads `url` from `KEY_URL` and nothing else. An entry point that passes only an order type, under `KEY_ORDERTYPE`, therefore leaves `url` null and the web view has nothing to load. The fix is to build a fallback address from the user's token, that type and index 0. I'm doing this in `initArgs`, not in each caller, so every entry that passes only a type gets the same page and callers that give a full URL are unaffected. A test should open the screen with type 2 and check the exact URL the web view last loaded.

In the file-chooser result handling, an `Intent` with no data still goes into `CommonUtil.getPath` and `new File(...)`. The path is probably null, so that throws. I'm guarding on `intent.getData()` as well. In the later branch, `uris` can stay null when there is no data string, so its length check also needs a null guard. Even then the web page must still receive exactly one callback, and a test should pin that down.